The tracking response callbacks, such as the one for line item events, call the logging helper and read the HTTP response through one-letter accessors like `d.c`, `response.c()`, `response.d` and `response.c`. Nobody can tell what is being checked or reported without tracing each one. The wanted outcome is the same behaviour with self-describing calls, so that maintainers can safely review and change how tracking HTTP errors are handled.

Today `onResponse` logs the line item event through `d.c`. It checks `response.c()` to decide whether to report an error. On failure it passes `response.d` and `response.c` to `reportTrackingHttpError`, along with the ad unit id, the game id from the config and the url. From how they are used, these are probably the success check, status code and status message. I plan to use okhttp's `isSuccessful()`, `code()` and `message()`, and to use a logging helper whose name says it logs debug output. That keeps the argument order to `reportTrackingHttpError` the same. I choose this over adding local wrapper methods because the library already exposes these names.

The same pattern shows up in the waterfall, ad unit/app and diagnostic callbacks, and the loader imports the same helper, so all of them have to move together or they will not compile. Other users of the old helper name probably need a look too. A test should check that a non-2xx response reports the real status code and message. It should also check that a successful one reports nothing, and that the response is still closed either way.